The page stepper in the prayer screen is hard to read and reason about because its fields and constructor parameters have misleading names. The boolean holder is called "enabled", but all it decides is whether the pager jumps back to the first page before the offset changes. The pager handle is called a scroll state, and the view model field carries a stray prefix. The comments also speak of a "method list" when they mean the list of steps. I want names and comments that say what each thing is for, with the stepping behaviour left exactly as it is.

Today PageStepper holds three references plus an index. When invoked, index 0 steps back and any other index steps forward. In both branches it first checks the boolean holder, and if that is true it calls a(0) on the k0 handle cast to k0.b_2. It then reads viewModel.offsetState and moves it by one. Going back only happens when the new value is at least zero. Going forward only happens when the new value is below the size of stepsState. The field named $enabled does not enable or disable stepping at all, because the offset changes whatever its value. It only controls the reset to page zero. So scrollToTop describes it honestly. The k0 handle is used like a pager being sent to page zero, so pagerState fits better than $scrollState, though that reading is probably right but not certain. $viewModel becomes viewModel, and the constructor parameters get the same names, including index in place of i.

This is a pure rename. The field types, the constructor parameter order, the casts, the comparisons and the offset.l calls all stay the same, so callers that build PageStepper by position need no change. Anything that reads these public fields by name would break, so I still need to search the project for references to $enabled, $scrollState and $viewModel. The comments need updating too: "method list" becomes "step list" to match stepsState, and the same wording gets fixed in LoadIfEmptyCoroutine. That class still launches LoadMethodsCoroutine, and I leave that name alone here.

A test should pin down the behaviour that stays unchanged. Stepping back from offset 0 leaves it at 0. Stepping forward from the last index, or with an empty step list, leaves the offset alone. And pagerState.a(0) is called whenever scrollToTop is true, even when the offset does not move.